In OrderHistoryActivity, the list click and long-click callbacks still use placeholder parameter names such as arg0 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should use the usual descriptive names instead.

The two AdapterView callbacks in OrderHistoryActivity, onItemClick and onItemLongClick, name the adapter view parameter arg0. onItemClick also names the row id arg3, while onItemLongClick already calls it id. These placeholder names hide what the arguments mean. They are also inconsistent between two handlers that the same long-click comment ties together through a shared position-to-index offset. I will rename arg0 to parent in both and arg3 to id in onItemClick, so both signatures match the names the listener interfaces document.

This is only a rename. Java method overriding does not depend on parameter names, so the @Override methods still bind to the same interface methods. Before renaming, I need to check each method body for any reference to arg0 or arg3 and update those uses too. If the bodies use only view and position, nothing else changes. No behaviour changes, so no new test is needed beyond a clean compile and the existing click handling continuing to work.